Every activity checks whether a server reply succeeded by comparing its "code" field against a bare 999 typed into each handler. This is easy to mistype and hard to find or change. Success should be recognised through one shared, named value that every screen uses.

HelpActivity has two onNext handlers. Each reads result.optInt("code") and shows the server's "msg" whenever the code is not 999. Otherwise it passes reply.list to refreshList. The same literal appears in UserFriendsActivity, DashangActivity, the two hongbao activities, the liked and favorited lists, DetailActivity and more. Some use != and some use ==, and MineLikesActivity writes it as 999 == code. Nothing stops one site from drifting to a different number. I could add a per-activity field or a helper on BaseActivity. A single constant in the existing com.galnodor.common.Constants class is simpler, though, and keeps every comparison readable without changing control flow.

Each file needs only the import and the substitution. Branch direction stays exactly as it is. Constants.SUCCESS must equal 999, or every success path flips. The "code 999" comments could be updated later. A test should confirm that a reply with code 999 still refreshes the list and that any other code shows the msg.